The Mapbox web API base address is hard-coded as a literal string in every place that builds a request URL. That covers the Search Box category lookup and the Directions route request in the route screen, and the nearby-places lookups in other screens. Pointing the app at a different endpoint, such as a proxy or a test server, means finding and editing each copy, and missing one is easy. The app should define the base in one place, and every Mapbox URL should use it, with request paths and query parameters unchanged.

Right now the route screen builds two URLs by hand. One is the Search Box category request, whose category id comes from lowercasing placesName with the device locale and replacing spaces with underscores. The other is the Directions v5 request, with coordinates in longitude,latitude order and the pair separators percent-encoded. Both start with the same literal Mapbox host. The nearby-places activity and DRNearyByFragment_Main repeat that host again. There is no single source for it, so a change of endpoint becomes a search-and-replace across Kotlin and Java files.

I'll add a base constant to DRConstans in com.almefen.gps.comman, since that object already holds shared state such as Mcurrentlocation and destinationPosition. Each call site will interpolate or concatenate that constant in front of its existing path. The constant must have no trailing slash, because every path starts with "/search" or "/directions". Adding a slash would produce a double slash. Putting the constant in the Kotlin string templates keeps the rest of each URL exactly as it is: the limit=5 cap, language=en, the %2C and %3B encodings, and the alternatives and steps flags. On the Java side the fragment can use a static import next to the other DRConstans imports. While I'm in this file I'll also replace the deprecated toLowerCase(Locale) with lowercase(Locale). That behaves the same and still uses the device locale, so locale quirks like the Turkish dotted i stay as they are today.

I should search the rest of the project for any other hard-coded copy of the host that isn't covered here. A test should check that the final URLs for a sample category and a sample origin/destination are byte-for-byte identical to what the old code produced. It should also cover the "Gas Station" to "gas_station" mapping.